Restarting the application in place is unreliable. During a restart, scheduled jobs that are still running can lose their database connections partway through, because the connection pool is torn down before the scheduler and Spring context have stopped. Worker threads may also not notice the shutdown flag promptly. Errors thrown while stopping are silently swallowed, which makes failed restarts hard to diagnose. Loading the log4j properties file can fail when the classpath contains characters such as spaces, and it can leak the file stream. The restart should let in-flight work finish cleanly and report problems.

Right now `innerstop` stops the XA pool first: the used pool, then the pool, then `stopPool`. Only after that does it call `Application.stop()` and `context.destroy()`. So a Quartz job still running while the scheduler shuts down, or a message listener still consuming, is working against a pool that is already closed. I'll move those three pool calls to after `context.destroy()`. That way the scheduler and listener containers are down before connections disappear. I still capture `old` from the context up front, because the bean is needed after destroy and reading it first is the simplest way to keep it.

`prepareToStop` is a plain static boolean that other threads poll, and `stop()` sets it only after trying to stop the scheduler. Without `volatile`, pollers may never see the write. Setting it late also means jobs keep starting new work while the scheduler winds down. I'll make it volatile and set it at the very start of `stop()`, before the 5-second sleep. The same visibility problem applies to Deamon's `down` flag, so that gets volatile too. The empty catch around `Application.innerstop()` hides restart failures. It should log via `logger.error` with the exception. `Listener.RUN_FLAG` is still reset afterwards either way.

For log4j, `classpath.getPath()` returns a URL-encoded path, so a directory containing a space becomes `%20` and the FileInputStream fails. Using `toURI().getPath()` decodes it. `toURI` can throw, but the existing catch of `Exception` already covers that. The stream should close in a finally block so a failing `props.load` doesn't leak it. A test should check two things. First, a job holding a connection can finish during restart without a pool-closed error. Second, properties load from a directory whose name contains a space.